Each calculator screen keeps its history pane under its own field name and refreshes it with its own method. The time screen calls its pane `child`. I want every screen, the time screen included, to hold its history pane the same way. Then shared code can reach and refresh it without knowing which screen it is.

The time screen's view setup creates a TimeChildFragment, keeps it in `child` and attaches it through MainActivity. onResume then calls `child.refresh()` after its preview calculate(false). saveHistory copies `child` into a BaseFragment2 local and calls refresh() on it if it is not null. The base class now declares a `historyFragment` field of type BaseFragment2. I am moving the other screens onto that field, and each one calls refresh() on it, some instead of their own method, such as onHistoryChanged or refreshView. The time screen should use the same field rather than keep a private name for the same pane.

saveHistory already stores `child` into a BaseFragment2 local, so TimeChildFragment is probably already a BaseFragment2 and fits the shared field without a cast. After the switch, the old `child` declaration has to go, wherever it lives, so nothing writes to it while reads go elsewhere. The onResume call has no null check, as before, so it relies on the view setup assigning the field first. A test should check three things: the field holds the attached pane, onResume refreshes it, and a saved row triggers a refresh.